Several activities, the credit points screen among them, produce compiler and lint warnings. The causes are casts the compiler does not need, and response-error handlers that cast the message payload into a local they never read. The code should compile cleanly and behave exactly as it does now.

In the credit points activity, the header's rule and score TextViews are fetched with findViewOf and then explicitly cast. That helper probably already returns the requested view type generically, so the casts add nothing. handleResponseError casts message.obj to BaseModle into a local that nothing afterwards reads. The other activities show the same pattern: a dead cast, a needless initial allocation, an unused import, and a redundant (long) cast. This is a cleanup pass across those activities rather than a fix to one screen.

I drop the casts and the dead locals rather than suppressing the warnings, because suppression would hide real issues later. Before deleting baseModle, I need to confirm that no case in the switch reads it; the compiler will catch it if one does. One subtlety is that the removed cast could throw if msg.obj were not a BaseModle. Dropping it removes only that incidental check, and super.handleResponseError still receives the same message. A check should confirm that refresh state, error handling, and the header's score display are unchanged.